Many small timestamp helpers, such as getTimestampString, getTimestampStringB and getTimestampStringC, store the clock reading in a throwaway local and then return it. This adds noise across the codebase. Each helper should return its value directly and behave exactly as before, so the helpers are easier to read and review.

In this file, getTimestampString, getTimestampStringB and getTimestampStringC each read System.currentTimeMillis() into a local (ts, st, ts2). They then return String.valueOf of that local. The local is used only once and adds nothing. It has a different name in each copy, so the copies look as if they differ when they do not. I will inline the call into the return. That keeps one clock read per call and the same decimal text, including the leading minus sign that the comment describes for a clock set before the epoch.

The same pattern appears in other files: the getTimestampStringD through K helpers, ContentActivity and TimingUtils, with Date and long variants as well. Those should get the same treatment so the style stays consistent. Behaviour does not change, so existing tests should pass as they are. Any test worth having would only check that the result parses as a long near the current time.